The recorder setup inside AudioRecordManager sets the sample encoding through a call with an unclear name, `k(2)`, which takes a bare number. Nobody reading it can tell what audio format is being asked for. Setup should state plainly that recordings use 16-bit PCM, so the intent is clear and the setting is easy to maintain.

When the singleton is created, the init block configures RecordManager in order: it inits with the application, sets the format to MP3, sets the sample encoding on recordConfig, and sets the output directory under Record/xhn/. The encoding step currently calls `recordConfig.k(2)`. The name `k` is unclear, and `2` is a magic number. In Android, 2 is the value of AudioFormat.ENCODING_PCM_16BIT, so the behaviour is probably 16-bit PCM. The call just doesn't say so.

I'll change that step to `setEncodingConfig` and pass `AudioFormat.ENCODING_PCM_16BIT`, which means adding the android.media.AudioFormat import. Because the constant's value is 2, the resulting config should be the same as before. I still need to check that `setEncodingConfig` on RecordConfig returns the config, because changeRecordConfig takes its result the same way it took the result of `k`. Since it's an Android-side change, a test should confirm that after init the config's encoding equals ENCODING_PCM_16BIT and that MP3 recording still works.